The avatar view model no longer builds. The avatar model and the live-data library have renamed their APIs, so the preset avatar loading, bitmap upload and avatar import from a URI call names that are gone. The screen must compile again and keep behaving as it does now: presets load once, and uploads and imports save the avatar for the current number.

Right now the view model imports DefaultValueLiveData from the livedata package. Its init block fills bitmaps from avatarModel.getAvatarBitmaps(). uploadBitmap calls saveAvatar, and the URI path calls saveAvatarFromUri. The last two each pass the image or URI, the contract_avatar_size dimension and the msisdn, and add the result to subscriptions. On the avatar model these are now getAllAvatarImages, saveAvatarAsync and importAvatarAsync. The livedata type is now MutableLiveValue. ContractsViewModel is moving to the same names.

I will do what ContractsViewModel does and alias the import: MutableLiveValue as DefaultValueLiveData. That leaves every field declaration in the file as it is. Renaming the usages would also work, but it touches more lines for no change in behaviour. I am assuming the renamed methods keep the same parameters and still return something that subscriptions can hold. I still need to check that against AvatarModel. A test should check that bitmaps holds the preset images after construction. It should also check that upload and import do nothing when msisdn is null, and that otherwise they pass the configured size and the msisdn.